The test helper that installs a simulated app only lets a test choose between a user app under /data/app/ and a system app under /system/app/. Tests that need an app on the SD card have to patch sourceDir on the returned package afterwards, and publicSourceDir is never set. Tests should be able to install an app at any source location in a single call, with both paths agreeing.

Right now SimulatedDevice.install takes a boolean system flag and builds sourceDir from it. ListScreensTest wants SD-card apps under /mnt/asec/, so it installs with system=false and then overwrites applicationInfo.sourceDir on the returned PackageInfo. That overwrite happens after shadowOf(pm).installPackage has already registered the package, so whether the package manager sees the new path depends on the same object being shared. Also publicSourceDir stays unset, so any code that reads it sees nothing. The new package-change tests also need to install apps with explicit paths.

I'll replace the boolean with a sourceDir string and set both sourceDir and publicSourceDir before the package is installed. installListedApps keeps its system and user convention by building the /system/app/ or /data/app/ path itself. The two ListScreensTest setups then pass their /mnt/asec/ paths directly. The existing assertions on the SD-card and moved-to-SD screens should keep passing unchanged. Other callers of install need a look for the new signature.